The parameter of Rect2.intersect is named rect1. That name says nothing about its role, and next to a result copied from this it makes the method harder to read. The Javadoc tag carries the same name. The parameter should get a name that plainly says "the other rectangle", in both the signature and the docs. The method's behaviour must not change.

Rect2.intersect copies this into result. It then clips result against the argument. If the argument's origin is greater on an axis, it shrinks the size by the difference and moves the origin. If the argument's far edge (origin plus size) is smaller than the result's, it cuts the size back to that edge. If either size ends up below zero, the size is zeroed. All of this reads the argument through the name rect1. That numbered name suggests there is a rect2 somewhere, and it hides the real relationship, which is "this versus the other one." I am renaming the parameter to other in the signature, in the @param tag and at every use in the four clipping branches.

No comparison, arithmetic or branch order changes. The method keeps its final modifier and its return type. A parameter name is not part of the Java call contract, so callers need no edits. The Javadoc text "rectangle to intersect" already fits the new name. I considered a larger cleanup of the body but kept this to the rename so the behaviour stays the same. The existing tests, or a quick check of overlapping, contained and disjoint rectangles (disjoint should give zero size), should give the same results as before.